The Today screen's pay-trigger binding model does not build cleanly against the Epoxy library. It declares that it implements Epoxy's generated-model interface, but the single-letter methods it marks as overrides probably do not match that interface. It also calls base-class methods by short names (l, n, h, D, k) whose meaning is unclear and that probably are not part of the public DataBindingEpoxyModel API. The model should build against the library's real API and behave as before: a stable "payTriggerArea" id, its layout reported, mutation tracking when the listener is set, and unbinding through the library. Sibling Epoxy models have the same issue.

Today TodayPayTriggerAreaBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. It sets its id with l("payTriggerArea") and calls this.n() before storing the wrapped click listener. It reports its layout through h() and routes k and both s overloads to super.k and super.D. It also carries a set of empty or pass-through methods named a, b, y, q, r and s, all marked @Override. These names are unclear, and they probably do not resolve against the library's public API. The compiler then rejects both the calls and the @Override annotations.

The base class already exposes the intended operations under their real names. So I call id("payTriggerArea") and this.onMutation(), rename h() to getDefaultLayout() and keep its @Override, and forward k to super.id(id) and the s overloads to super.unbind(...). I could rename every single-letter method to match GeneratedModel's real hooks, but all of them are empty here except k and s. Instead I drop the interface and its import and keep these methods as plain public methods without @Override. That leaves any caller that uses them by name working, and it no longer claims a contract the class does not meet.

Some edge cases need care. The overloads of r and s differ only in parameter type (Object versus EpoxyHolder). Without @Override they are ordinary overloads, and both s variants still cast to DataBindingHolder before unbinding. setCtaClickListener still wraps the callback in WrappedEpoxyModelClickListener, and it keeps calling the mutation guard before the field changes, so changes after the model is added are still caught. The same fix applies to TodayPointOfSaleBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. ListSectionTitleModel also needs setDataBindingVariables in place of B and C, and binding.setVariable in place of Q, and it must still bind only variable 235. Other models in the project probably need the same check.

A test should check several things. The model built through withPayTriggerArea() gets the id for "payTriggerArea". getDefaultLayout() returns R.layout.item_layout_today_pay_trigger_area. Setting the listener on a model already added to a controller triggers the mutation check. Calling s with a DataBindingHolder unbinds it without a cast failure. Building the module is itself the main check.